After mark() and reset(), the stream's remaining byte budget is often wrong, especially once reading has moved past the first buffer fill. The budget after a reset should be exactly what it was when mark() was called, so the size limit stays correct for callers that rewind.

Today reset() sets remainingBytes to maxBytes minus markpos. But markpos is an index into BufferedInputStream's internal buffer, not a count of bytes consumed from the stream. Once the buffer has been refilled or shifted, markpos no longer matches the number of bytes read up to the mark. The computed budget then drifts, and can end up too generous or too tight. The fix is to record remainingBytes when mark() is called and restore that exact value on reset. Trying to work out the consumed count from markpos, pos or count would tie us to buffer internals, and those still do not give the absolute offset.

I override mark() and keep it synchronized like the parent. It calls super.mark first, then saves the budget in a new field. In reset(), super.reset() still runs first, so an invalid or missing mark throws before the budget is touched. The comment's example of 100 with a mark at 30 leaving 70 still holds. A test should read more than the 32768-byte buffer, mark, read further, reset, and check that remainingBytes equals the value it had at the mark.